The receive "turn on AI features" dialog keeps its live-data observers attached to the hosting activity's lifecycle. Once the dialog is closed, those observers stay registered and keep calling the dismiss check on a fragment that is gone. They also pile up each time the dialog is shown again. Observation should end when the dialog does, so events only reach a dialog that is actually alive.

Right now the setup method gets the activity, returns early if there is none, and then pulls AicPlusReceiveConfViewModel from ViewModelRegistry using that activity. It then subscribes to five live-data streams with the activity as the lifecycle owner: host change, co-host assignment, refresh-query status, refresh-summary status, and query-setting status. Each callback runs dismissIfNotNeeded. Because the owner is the activity, these subscriptions outlive the dialog. After a dismiss, a later event still runs dismissIfNotNeeded on a detached fragment. Each new instance of the dialog also adds another five observers to the same activity-scoped view model. That leaks fragment references and causes redundant or unsafe dismiss calls.

The fix is to pass the fragment itself as the lifecycle owner, so LiveData drops these observers when the dialog is destroyed. I keep the view model scoped to the activity, because that shared instance is what delivers the meeting events. Only the owner changes. I considered getViewLifecycleOwner, but it is probably not appropriate for a dialog fragment that may have no view, so the fragment is the safer owner. The javadoc also needs to say fragment lifecycle. The no-activity early return stays as it is.

A test should show the observers are removed once the dialog is destroyed. After the dialog is dismissed and destroyed, posting a host change should not reach dismissIfNotNeeded. Opening the dialog twice should not leave stale observers behind.